The view-binding annotations in SwitchAccountActivity and the related sdkview dialogs and activities refer to views by bare integer literals. These numbers do not say which view they mean, and they break as soon as resource IDs are renumbered. Bindings should refer to views by their stable names.

Right now SwitchAccountActivity binds ks_account_text, ks_switch_account_text and ks_tv_count_down through @BindView with the hard-coded integers 1157, 1169 and 1173. Nothing ties those numbers to the layout. If the resources are regenerated with different values, the binding quietly attaches to the wrong view or fails at runtime. ButterKnife in a library module needs compile-time constants, and plain R fields there are not final. The constants belong in the generated R2 class, so I import com.telvora.sdkview.R2 and use R2.id.ks_account_text and the matching names. I give each field its ID of the same name.

Other sdkview classes have the same problem and get the same treatment. These include PayRemindDialog, the anti-addiction dialogs, QrCodePayDialog and the sandbox pay classes, with the @OnClick targets converted too. The remaining raw literal in SandBoxPayConfirmDialog's getString call still needs a look. Tests or a build should confirm that each R2 name exists in the layouts and that each field binds a view of the expected type.